The MPIN and QR repository exposes every call as `io.reactivex.b0_2<T>`, a type name whose meaning is unclear from the code. Anyone wiring a presenter to these methods has to guess what they are getting back and how to subscribe to it. Each method should instead state plainly that it returns an RxJava `Observable` of its response. It should also line up with the Retrofit API interfaces and presenters that consume it, so the MPIN, forgot-MPIN, security-question, SIM binding, account verification and QR flows read and compose as ordinary RxJava code. No request or endpoint behaviour should change.

Right now every public method in `MpinQrRepository` returns `b0_2<Something>` from `io.reactivex`. Each method does little more than call `retrofit.create(...)` on the relevant API interface, invoke one endpoint and hand back whatever that endpoint returns. The interfaces themselves return the same `b0_2` type, `QrValidationApi` among them. So the repository's signature is entirely dictated by what the Retrofit interfaces declare. The name carries no meaning for a reader, and the presenter side has the same problem: it uses `wv.b_2`, `c_2`, `fw.b_2.d()` and `uv.a_2.c()` where RxJava's composite disposable, disposable, IO scheduler and main-thread scheduler are plainly what the code means.

The fix I want is to declare `io.reactivex.Observable<T>` everywhere the repository exposes a stream. The repository cannot move on its own, though. Its return values come straight from `MpinApi`, `SmsApi`, `OnboardingApi`, `CreditCardApi` and `QrValidationApi`. If those keep their current declared type while the repository promises `Observable`, the types no longer match. I therefore switch `QrValidationApi`'s four methods at the same time, and the other interfaces probably need the same treatment; that still needs a look across the project. On the consuming side, `EnterMpinPresenter` moves to `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `@NonNull` and `@javax.inject.Inject`. That way its `subscribe`, `onSubscribe` and `disposables.add` calls read against the real RxJava API.

I considered two alternatives. One is to keep the odd type and add a wrapper or a converting layer in the repository. The other is to introduce a local alias. Both would leave a second name for the same thing and push the confusion one level up, so changing the declared type directly is simpler. I am also deliberately not touching how the methods work. Each call still does `retrofit.create` per invocation and keeps no proxy, so a swapped `Retrofit` is used from the next call on, as the comment says. `getSimBindingNumber` still goes through `SmsApi` and depends on that interface sharing this Retrofit's base URL.

Some methods need care because their behaviour is easy to disturb while editing signatures. `verifyAccount` overwrites the caller's `applicationId` (set to "11"), `customerId`, `deviceID` and `mobileNumber` before sending. Those assignments must stay ahead of the `verifyBankingAccount` call. `requestForgotMpinAlternate` takes the same request type as `requestForgotMpin` but must keep going to `forgotMpinV2`. `forgotMpinNonOperative` must keep mapping to `validateNonOperativeSecurityAnswer`. `validateInternationalQr` still yields only a `BaseResponse` through `requestValidateQr`, unlike `validateQr`, which goes to `validateQrData`.

Beyond the interfaces and the presenter, any other callers of these repository methods should be checked. They probably compile unchanged if they only chain operators and subscribe. Any spot that names the old type explicitly in a field or local variable will need updating. Presenters elsewhere that share the same scheduler and disposable helpers may also want the same cleanup, but that can be judged case by case.

For tests, I mainly want the delegation pinned down. Each repository method should call the expected interface method with the request it was given, especially the non-obvious pairings above. `verifyAccount` should send a request whose four fields have already been overwritten, with `applicationId` equal to "11". The returned value should be the same `Observable` the API produced, with no extra wrapping, so subscribers see its emissions and errors unchanged.